Tests can only pick files that are reported as plain text, because the host's file-chooser helper always answers that type. Teacher homework and lesson-plan tests need to pick PDFs and videos, so each pick should be able to say its own file type.

Today Host.pickFile takes only a name and bytes. It registers an input stream for a documents Uri built from the name. It also registers a fresh anonymous ContentProvider on every call, and that provider always answers "text/plain" from getType and null from query. Any screen that checks the picked file's type therefore always sees text. A screen that queries for the display name probably gets nothing, since query returns null. A PDF attachment or an mp4 video can't be faked this way.

I'll replace the per-call provider with one provider that Host registers once at init. It will serve each picked file's name, type and content, and answer queries with a cursor built from OpenableColumns. pickFile then takes the name and MIME type, with the bytes as an optional argument. Host will also grant storage permission itself. Every caller has to follow the new signature. The AppStart steps runner's pickfile step now takes a NAME and a TYPE instead of text content. This homework test passes "text/plain" and keeps its bytes. It should still show "fileName: my-answer.txt" and store the attachment after sendFileBtn is tapped. The new teacher tests should pin the PDF and video picks.